The size editor can only read a widget's lock setting by first casting the selected widget to the canvas component model. The lock type should be readable straight from the general widget model, so this panel stops depending on the concrete class while behaving the same.

Right now SizeCompo checks that the first selected widget wd is a CanvasComponentModel, then casts it twice to call D(), the accessor with the unclear name that returns its LockType. If the lock is not NONE, it turns off width editing for ALL, BOTHSIZES, HORIZONTAL or POSITIONHORIZONTAL, and turns off height editing for ALL, BOTHSIZES, VERTICAL or POSITIONVERTICAL. The casts are there only because D() is not reachable through wd's declared type. I plan to expose D() on that declared type (or an interface it implements) in the other files, and then call wd.D() here with no cast.

I am keeping the null and instanceof CanvasComponentModel guard, so only canvas components are consulted and the edit rules stay the same. Every other class that implements the declared type now needs a D() that returns something sensible, probably NONE, and I still need to check each of them. A test should confirm that each LockType still disables exactly the same width and height edits as before, and that NONE leaves both editable.